Several dialog fragments and helpers, including the web host dialog, do their null checks and equality checks through calls like `q8.b_2.e(...)` and `q8.b_2.d(...)`. Nothing in the name says what each call does. Reviewers have to look up each one to learn whether it checks a parameter, checks a returned value, or compares two objects. I want these call sites to use clear, standard Kotlin runtime checks that say what they do. The message strings must stay exactly the same and there should be no change in behaviour. This should apply across the code base, not just one file.

In this fragment, the constructor checks its `url` argument with `q8.b_2.e(url, "url")`, and `onHeaderAction` does the same for `this`. After each `requireContext()` and `getChildFragmentManager()` call, the code uses `q8.b_2.d(value, "...")`. The names of the class and its methods are unclear. From how they are used, `e` is a parameter null check and `d` is a null check on an expression's value. Other files show two more: `q8.b_2.a` is an equality test (it is used in `MessageKeyMatcher`), and `q8.b_2.j` joins strings (it is used for the keyboard offset log). The kotlin runtime `Intrinsics` class has named methods for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The code already depends on Kotlin types such as `Lambda` and `Function1`, so using them adds nothing new to the build.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly. I won't write a local wrapper with clearer names, because that would just be another helper readers have to look up. I also won't remove the checks. The `url` check in `WebHostFragment(String url)` still has a purpose: it fails early with the parameter name before `WebPageFragment` is built. The check on `this` in `onHeaderAction` does nothing useful. I'll still map it the same way so this stays a pure renaming and doesn't also change behaviour. I'll keep every message string as it is, including the long multi-line one in `KeyboardInsetsListener`.

The same swap is needed in `TextInfoFragment`, `AttributionsFragment`, `KeyboardInsetsListener`, `MessageKeyMatcher`, `InfiniteScrollListener`, `MessageListState`, and probably other files. I'll search the project for any `q8.b_2` calls I missed. A test should check two things. First, passing a null `url` to the constructor throws an exception that names "url". Second, the message-key matcher still returns true only when the keys are equal.